The view-binding code in DCU_Select_Fragment casts every findViewById result explicitly (Button, AutoCompleteTextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Clean them up, matching the same cleanup in the other fragments, with no change in behavior.

Right now onCreateView in DCU_Select_Fragment binds Enter and DCU_select_btn2 by casting the result of view.findViewById to Button. It binds dcu_textview by casting to AutoCompleteTextView. findViewById returns a generic type that is inferred from the assignment target, so the field types already decide the result and the casts do nothing. If the layout ever held a different widget type under those ids, the failure would still be a ClassCastException at assignment, with or without the cast. Dropping the casts therefore changes nothing at runtime.

I'm doing the same thing in DCU_Reading_byDate's find_view_by_id so the fragments stay consistent. I considered moving to view binding, but that touches build config and every field, which is far more than a lint cleanup needs. The click listener wiring with this::onClick stays as it is. A build that compiles cleanly is probably enough to confirm the inferred types still match the field declarations. A quick smoke test should also check that both buttons and the autocomplete field still respond.